Pull-to-refresh in the in-app web pages misbehaves. When a page finishes loading, or loading fails, in either the web fragment or the H5 web activity, the client tries to stop the refresh spinner. It reaches that spinner through the wrong view binding type. As a result the spinner can fail to stop, or the cast can throw and take down the screen. Whatever the page type and whether or not it loaded, the refresh indicator should stop once loading settles. Users should never be left with a spinning header or a crash after a normal page load or a network error.

Several branches of WebFragmentClient stop the refresh spinner once a page finishes or fails. Each one picks the host's webLayout: from JYWebFragment in some branches and from JYWebH5Activity in others, with one branch using a local host1. The branch guards against a null ViewDelegate. It then casts mViewDelegate.target to NegotiationHistoryBinding, reads its refreshLayout field, casts that to SmartRefreshLayout and calls finishRefresh. The same three-step expression appears in every branch: the load-finished path, the one commented as stopping the spinner for every page type, the onReceivedError(view, errorCode, description, failingUrl) path, and the further error paths for both hosts.

The cause is that the binding type assumed for the target does not match what the web layout actually holds. A binding named after negotiation history has no obvious reason to back a generic web container, so the cast is probably failing at runtime. When it throws, finishRefresh never runs. Depending on where the exception surfaces, the user sees either a stuck spinner or a crash. The fix is to cast to the class the web layout really stores, a class named i0_2 in com.xiaomi.push.service, and read its c_4 field, which should be the SmartRefreshLayout. Those names are unclear and say nothing about their role. Before relying on them, I still need to confirm in the code that builds webLayout that target is this type and that c_4 is the refresh layout. There is also a class with the same simple name in com.xiaomi.push whose c_4 is a listener. I must make sure the import resolves to the service one and not that one.

I could guard each branch with an instanceof check and skip the call when the type differs. That would only hide the mismatch and leave the spinner running. I could also fold the expression into one private helper, since the same line repeats across all branches. That is tempting, but I want this change to only correct the type in place and keep each branch's shape. A helper can follow later. The outer SmartRefreshLayout cast stays, because the field is declared loosely.

The edge cases stay as they are. A null webLayout is still skipped by the existing check, which matches the comment that no refresh is finished in that case. A null target, or a null c_4, would still throw. I am not adding handling for those here, but they are worth noting if the layout can be torn down while a callback is in flight. The super.onReceivedError call before the spinner logic is unchanged, so default error handling keeps happening first.

Beyond this file, the NegotiationHistoryBinding import goes away. I should search for other places that cast a web layout's target to that binding, since the same bug probably exists wherever the pattern was copied. The class that owns webLayout on both hosts needs a look to confirm it populates c_4 before any page callback can fire.

A test should drive a page load to completion and a forced load error, once in JYWebFragment and once in JYWebH5Activity. It should assert that finishRefresh is called on the SmartRefreshLayout and that no ClassCastException occurs. It should also cover a null webLayout and assert that the callback completes quietly without touching any refresh layout.